The composable that draws the app bar with a back action, calling popBackStack on the navigator, does not build against the real AndroidX libraries. It takes NavController from a `navigation` package rather than AndroidX Navigation. It casts the composer to ComposerImpl, which it probably cannot resolve, and asks it `isSkipping()`, which is not how the Compose runtime exposes that property to Java. Other screens are being moved to the real Compose and Navigation APIs. This one needs the same treatment so the module compiles and back navigation in the app bar keeps working.

The class is a three-way `Function2` switch. Each branch casts `obj` to Composer and masks the changed value with 11. It draws `SideSheetHelper.appBar` with a string resource title and a back action. That action is a `DelegateAction` in two branches and a `BackNavigationReference` in the default branch, and each one names `NavController.class` and `popBackStack()Z`. The draw is skipped only when the masked bits equal 2 and the composer reports that it is skipping. Otherwise it draws.

The type references are the problem. `NavController` comes from a bare `navigation` package, but the navigator the rest of the app hands around is `androidx.navigation.NavController`. One sibling screen now declares that type for the field it passes into `NavigationActions`. `ComposerImpl` is used in all three branches without an import, so it probably fails to resolve. The skipping check is `isSkipping()`, but in the runtime `skipping` is a Kotlin property, so Java sees `getSkipping()`. That is the same accessor the other composables are switching to in place of their unclear `z()` call.

I will fix the NavController import to the AndroidX one and import `androidx.compose.runtime.ComposerImpl`. I will also call `getSkipping()` in all three branches. The other files cast to the `Composer` interface instead. I could do that here too, but keeping the ComposerImpl cast makes the smallest change that resolves the build, and the behaviour is the same either way. The condition itself stays as it is: mask 11, compare to 2, then check skipping. The else branches probably end the group by skipping, and those calls still need a look to confirm they use the runtime's real method names, as the other files now use `skipToGroupEnd()`. The reflective `popBackStack()Z` signature must match the AndroidX method, which returns a boolean.

A test should confirm that each of the three kinds renders an app bar whose back action calls `popBackStack` on the supplied AndroidX NavController. It should also confirm that when the masked flags equal 2 during a skipping recomposition, `appBar` is not invoked.